The view-state runnable that drives the join screen does not line up with the holder object it reads. In the SESSIONS and EXHIBITORS paths, the yet-to-start and ended checks look for a status field on the holder. The holder probably no longer offers that field, so the code fails to build or never sees the real state. The checks should read the holder's current status again and act as before. Before the start, the waiting panel or waiting room appears. After the end, the ended panel shows, or the exhibitor state is cleared and the join restarts.

The runnable branches on the holder in four places. Two are in the sessions-style path: one for the yet-to-start panel and early return, one for the ended header and panel. The other two are in the exhibitor path. Its yet-to-start branch clears the subscribers, detaches the timer, releases streams and shows the waiting room. Its ended branch sets the stored exhibitor id to null, nulls joinDetails and calls restartJoin(). All four compare holder.status with AppConfig.STATUS_YET_TO_START or AppConfig.STATUS_ENDED through Intrinsics.areEqual. The holder probably carries its status in a field named value, so holder.status no longer resolves. The other files in this pass point the same way: they move references over to the names the project now uses, such as AppPreferences in place of PreferencesUtil, and AppConfig in place of AccessState.

The fix is to read holder.value in all four places and keep everything else as it is. I don't want to add a status accessor to the holder just to keep the old name. That would leave two names for one piece of state while the rest of the pass is removing old names. The comment above the first check names the field too, so I'll update it to match. It should still say that NETWORKING and ONE-ONE_MEETING branch on the sessionStatus string, and those branches stay unchanged. Intrinsics.areEqual copes with null, so a holder whose value is still unset simply matches neither branch, the same as an unmatched status would.

A test should pin down each path. For SESSIONS, a yet-to-start value should show the waiting message and hide the live controls. An ended value should set the header invisible and show the ended panel. For EXHIBITORS, a yet-to-start value should empty the subscriber list before the waiting room shows. An ended value should clear the exhibitor id and joinDetails and then call restartJoin().